Several methods in the Screen4 form class are hard to read. They use roundabout boolean logic: an integer counter and a bitmask decide whether the form environment exists, and ternaries like "isForm ? … : !isForm" decide where a PermissionException is routed. Many local names say nothing, such as obj, fun, arg0, lList and rtype. I want these methods rewritten so their intent is obvious at a glance, while behaving exactly as they do now. Both the permission routing rules and the handler lookup are easy to misread in their current form, and that invites mistakes in later edits.

Today lookupInFormEnvironment sets an int i to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments i and tests the low bit to get hasEnvironment. It returns environment.get(name) only if hasEnvironment is true and the name is bound, and otherwise returns default$Mnvalue. Tracing it through, a null environment gives 2, whose low bit is clear. A non-null environment gives 1, whose low bit is set. So the whole thing means "environment is non-null and the name is bound". A plain short-circuit "!= null && isBound" says exactly that, and it still never touches the environment when it is null. The comment that explains the bit trick becomes unnecessary.

The permission routing in dispatchEvent and dispatchGenericEvent uses the expression "isForm ? !IsEqual(eventName, "PermissionNeeded") : !isForm". When isForm is false the expression is true. When isForm is true it is the negated equality. That is the same as "this != component || !IsEqual(...)". I am writing it that way directly and dropping the isForm flag in both places. In dispatchEvent the flag was set through an if/else, and in dispatchGenericEvent it was initialised true and then cleared, so the two methods now read the same. The routing itself stays unchanged. Only a PermissionNeeded failure raised by the form itself goes to processException, and every other failure, whether on the form or on a component, goes to PermissionDenied with e.getPermissionNeeded(). The existing comments already state this rule, so they stay.

The rest is renaming and tidying. In processException, obj becomes message. In dispatchGenericEvent, fun becomes handler. The parameter of getSimpleName becomes component, because that is what dispatchGenericEvent passes it. lookupHandler gets reflowed onto fewer lines with normal spacing, and its null checks on componentName and eventName are kept. In symbolAppend, the Procedure and ModuleMethod locals hold only Scheme.apply and strings.string$Mnappend, so I can call those directly. The loop variables get names that describe them: rest, symbol, names, joined. The list is still built in reverse and flipped with reverseInPlace, so the argument order is preserved. The WrongType exceptions keep their procedure names and positions: "arg0" with -2, "symbol->string" with 1, and "string->symbol" with 1. Only the reported object is now held in a differently named variable.

I chose not to restructure further, for example by replacing the Pair walk in symbolAppend with a simple loop over the array. Doing that would change when and how WrongType is raised for malformed input, and this work is meant to preserve behaviour exactly.

Once the Procedure local is gone, the gnu.mapping.Procedure import is probably unused and can go. I still need to confirm that nothing else in the file refers to Procedure. The compiler will flag it if something does. No other files should need to change, because every public signature stays the same apart from parameter names.

Tests should pin down the behaviour the rewrites could break. For lookupInFormEnvironment: with a null environment it returns the default, with an unbound name it returns the default, and with a bound name it returns the bound value. For permission routing in both dispatch methods: a PermissionException from the form's PermissionNeeded handler reaches processException, one from another form event reaches PermissionDenied, and one from a component's handler reaches PermissionDenied even when that handler is named PermissionNeeded. For symbolAppend: joining a and b gives ab in argument order, and a non-symbol argument raises WrongType naming symbol->string.